The variant-to-glyph lookups in NoteGlyph and SymbolGlyph read the variant into a local named `i`. The long conditional chains then compare `i` against 1, 51, 2, 52 and so on. That makes it hard to see at a glance that these are note-value variants and not loop counters. Please make the lookups read clearly in terms of the variant, in both classes, without changing any glyph, offset or count they return.

Today `getFlagSymbol` in NoteGlyph copies `this.variant` into a local `i`. It then picks a glyph through one long nested ternary. Variants 1 and 51 give "\ue0a2". Without a flag, or when `noStemVariant` is set, 2 and 52 give "\ue1b0" and every other variant gives "\ue1af". Otherwise the glyph depends on `stemUp`, with separate up and down sets for 2/52, 4/54, 8/58, 16/66 and 32/82, and an empty string for anything else. SymbolGlyph's `getLineOffset`, `getLineCount` and `getSymbol` follow the same pattern with the same `i`. The logic is correct; the only problem is that `i` tells a reader nothing, especially against comments that talk about "variants".

I'll rename the local to `variant` in all four methods and leave each conditional exactly as it is. Another option is to drop the local and compare `this.variant` directly, but that makes already-long lines longer. Keeping the local still reads the field once per call. Restructuring the ternaries into switches would also read better. I'm not doing that, because it raises the risk of reordering a branch. The pairings are regular: 16 pairs with 66 and 32 with 82, each dotted variant being its base plus 50. Those must stay exactly as written, along with the lone variant 33 in SymbolGlyph.

Since this is a pure rename, there is nothing else to update. A test should pin the current outputs across the listed variants, plus an unknown variant, for both stem directions and both `withFlag` states. It should also cover `noStemVariant`, and the SymbolGlyph offset (including 2.1 for 33), line count (0 for unknown) and symbol.